SceneBind objects that equals() treats as the same are often not found in HashSets or HashMaps. Examples are group bindings on different devices, custom notifications with different ids, and an unsaved binding with an empty id. Their hash codes should agree whenever equals says they match.

Right now hashCode starts from 0 and folds in uid, deviceId, theme, command, the four values and delay time. It then adds actionName for "hope order play" and sceneBindId for every other command. Equals is more lenient, probably because of how it handles group bindings. Two group bindings with the same tag id can be equal even though their uid and deviceId differ. Custom notifications and id-less bindings can be equal whatever their sceneBindId is. Equal objects then hash differently, which breaks the hashCode contract, so set and map lookups miss.

One option is to branch hashCode on the same conditions equals uses. That would copy its logic and could drift from it. I prefer to drop uid, deviceId and sceneBindId from the hash entirely. The hash gets weaker, but it stays consistent with equals. I also add "custom notification" to the actionName case, since its action name is what tells two of them apart. I still need to check that equals really compares actionName for that command. Tests should assert equal hashes and HashSet.contains for three cases: a group binding on another device, a custom notification with a different id, and an unsaved binding.